If the user leaves the countdown screen while the circular reveal or the countdown is still running, both keep going. The reveal's end listener can still start the countdown, and the timer keeps ticking into a destroyed activity and may still fire its finish handling. Leaving the screen should stop both cleanly, so nothing runs against an activity that is gone.

Right now startCountdown creates an anonymous CountDownTimer (4000 ms in 1000 ms steps) and keeps no reference to it. The reveal Animator is created inside the layout callback, its end listener calls startCountdown, and it is started with a 500 ms duration, also without a reference. Once the activity is destroyed, neither can be reached. The animator's end callback can still start a fresh timer after destruction, and the timer's onTick/onFinish keep touching countdownText and whatever the finish handler does, probably launching the next screen.

I'll store both in fields and override onDestroy. For the animator, I call removeAllListeners before cancel. Animator.cancel still invokes onAnimationEnd, so cancelling alone would start the countdown during teardown. After that I cancel the timer and call super. Both fields can be null: on the non-reveal branch the animator is never set, and the timer may not have started yet, so each needs a null check. A test should check that finishing the activity mid-reveal never starts the countdown, and that finishing mid-countdown stops any further tick or finish callback.